The view binding class for the search filters screen does not compile. Its constructor assigns to fields called button, titleText, filterSwitch, secondaryButton and tabLayout, but the class declares those views under other names: sortTypeButton, clearFilters, onlyBagggageSwitch, showTicketsButton and tabFilter. Those older names no longer match the view ids they are looked up by, and one is misspelled. I want the class to build, and I want each view's public field, constructor parameter and local variable to use one name that lines up with its view id, so screen code reads clearly.

Right now the class declares five public final fields under older names: sortTypeButton, clearFilters, onlyBagggageSwitch, showTicketsButton and tabFilter. The private constructor takes parameters with those same names, but its body assigns them to this.button, this.titleText, this.filterSwitch, this.secondaryButton and this.tabLayout. None of those fields exist, so the class fails to compile. The other fields, rootLayout, scrollView, viewPager, infoText, the two containers, subtitleText and the nested vehicleTypeFilter binding, are assigned to fields that do exist, so only these five are broken.

The cause is a half-finished rename. The assignment targets and the view ids used in bind already follow the new naming: filtersButton, filtersTitleText, filtersSwitch, filtersSecondaryButton and filtersTabLayout. The declarations, parameters and locals still carry names that look tied to one screen's meaning, like sort type, clear filters, only baggage and show tickets. The ids no longer say that, and onlyBagggageSwitch has a spelling error.

I could fix the compile the other way, by pointing the assignments back at the old field names. That would be the smaller edit. But it keeps the misspelling and the names that no longer match the ids, and the assignments show where the naming is meant to go. So I'll rename the field declarations, the constructor parameters and the locals in bind to button, titleText, filterSwitch, secondaryButton and tabLayout. With parameter and field sharing a name, each assignment becomes this.x = x, which is the usual form and hard to get wrong.

Inside bind, each lookup sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null. I'll only rename the local in each step. The order of steps stays the same, which matters because the comment says reordering changes which id a failure reports. The final constructor call has to pass the renamed locals in the same positions as the parameters: button, titleText, scrollView, filterSwitch, viewPager, infoText, secondaryButton, firstContainer, secondContainer, subtitleText, tabLayout, then binding_vehicleTypeFilter. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException as the comment warns. Several parameters share a type in a way that makes a swap easy to miss: button and secondaryButton are both Button, and titleText, infoText and subtitleText are all TextView. I'll check those positions carefully, because a swap would still compile and would quietly bind the wrong view.

The public field names are what screen code reaches through the binding, so any caller still using binding.sortTypeButton, binding.clearFilters, binding.onlyBagggageSwitch, binding.showTicketsButton or binding.tabFilter would break. Since the class didn't compile before, callers probably already use the new names. I still need to search the project for the old names to be sure, including any layout or test code that refers to them.

A test should first show that the class compiles. Then it should bind a layout that has every required view, and check that each renamed field points at the view with its matching id. The checks that matter most are button against filtersButton versus secondaryButton against filtersSecondaryButton, and titleText against filtersTitleText. Last, it should remove one required view, say filtersSwitch, and confirm that the failure message names that id.